EventsManager still routes the errors of its API request to ApiErrorListener3, one of several overlapping error-listener variants. The codebase is converging on ApiErrorListener2 as the single listener type, and this class needs to follow so it keeps compiling and handles errors the same way as its callers.

In EventsManager the request built in the method that returns a tag passes a success listener, which calls listener.onResponse(item), together with a new ApiErrorListener3 for errors. Other classes such as GcmRegistration, AppRater and CartActivity are moving to ApiErrorListener2 in the same effort. CartActivity drops its imports of ApiErrorListener3 and ApiErrorListener4, so I expect the variant to be going away. Once it is removed, this file will not compile unless it switches too.

The fix is small. I swap the import and the constructed instance for ApiErrorListener2 and leave the success path alone. Elsewhere ApiCallback now extends ApiErrorListener2 instead of implementing it, so it is probably a concrete class I can instantiate directly. I still need to confirm it has a no-arg constructor and default error handling, likely logging. A test should check that a failed request still reaches the error listener without throwing, and that the tag is returned either way.